The splash screen's JSON parser is set up through classes and methods with unclear names, such as `f_2` and `g_2`, and one-letter calls like `c`, `b` and `h`. Nobody can tell from the code what it does or which library it relies on. The splash screen should use the Gson library under its real names, with the same date format and the same handling of the profile reply. Other screens need the same treatment.

Today the activity holds a static `gson` field of type `f_2`. A static block fills it by creating a `g_2`, calling `c` with the pattern "yyyyMMdd'T'HH:mm:ss.SSSZ", then calling `b` to build it. In `onSuccess` the reply text goes through `gson.h(..., ViewProfileResponse.class)`. From how these are used, they probably match Gson's builder, date-format setter, create and fromJson. I'll import `com.google.gson.Gson` and `GsonBuilder` and call `setDateFormat`, `create` and `fromJson`. The pattern string stays exactly the same, so dates parse as before. The early return on a null result also stays as it is.

I'm keeping the field name and its public static visibility, because other code may reach `SplashScreenActivity.gson`. A shared helper could replace the copies of this block in several classes, but that is a bigger step. For now I'm only renaming in place, in step with the base response handler, the photo upload screen and the base activity. Gson needs to be a real dependency of the build, and any leftover references to `d.b.c` need a look. A test should parse a sample profile reply with a date in that format and check the parsed fields and the null handling.